The `showMenu` helpers in the life label list page and the life info page do the same thing, but each names its local values differently: `isHave`/`submitArr` in one, `isB` in the other. Both should use the same clear names, so the shared logic reads alike and is easy to compare and maintain.

In the label list page, `gen_showMenu_fn` awaits `isBlack(uid)` into `isHave`. It then builds `submitArr`. When the result equals 0, that holds the report and black labels from `$t`. Otherwise it holds a different pair. The array goes to `showActionSheet` as `itemList`. The info page does the same thing with `isB` and already calls its array `itemList`. The names differ for no reason. `isHave` and `isB` also say little about what they hold: the user's blacklist status.

I will rename the awaited value to `blacked` in both pages and rename `submitArr` to `itemList`. That matches the info page and lets the call pass `itemList = itemList`. Behaviour stays the same, because only local names change. The `numberEquals(blacked, 0)` check and the tap index handling stay as they are. A test should confirm the action sheet items still switch on the `isBlack` result, and that tap index 0 still goes to the report page with the id.